Storage cleanup only ever looks at the first four account slots. Someone signed into more accounts than that, with automatic cleanup turned on for a later one, never gets that account cleaned. The "is cleanup managed" check also ignores it. Both checks should cover every account slot the app supports.

While in this code, the cleanup class should be easier to read. A list named as if it held only encrypted records actually holds every eligible record, and the cursor names are inconsistent. Shared-preference modes are written as a bare 0. Behaviour apart from the account coverage should not change.

Right now `automatic()` and `managed()` both run `for (int account = 0; account < 4; account++)`. `automatic()` skips slots that are not activated or do not have "enabled" set, and calls `preview` with an `AutoApplyConsumer` for the rest. `managed()` returns true on the first such slot. The javadoc says the same "accounts 0 to 3". The app's real slot limit is `UserConfig.MAX_ACCOUNT_COUNT`. Any slot at or past index 4 is never scanned and never reported, even though its prefs and settings screen presumably work the same as the others. That is the actual bug. Everything else here is tidying.

I'll bound both loops by `UserConfig.MAX_ACCOUNT_COUNT` rather than pick a new literal, so the cleanup follows whatever the app allows. The conditions inside stay as they are. `isClientActivated()` is checked before `prefs(account)`, so empty slots short-circuit and never open a "ghost_storage_" file keyed by an unset client id. The 30-minute throttle through `lastAutomatic` and the one-time `initialize()` cover all accounts together, so more slots only means more `preview` calls per pass, not more passes. The two javadocs need to say "every account slot" / "any account slot" instead of naming 0 to 3.

For readability, `encryptedOnly` in `plan()` is a misleading name. Records go into it whenever `eligible(account, record.dialog)` is true, and the history bound then walks it oldest first. I'll rename it `eligibleRecords`. In `applyPlan` the cursors are named `c2` and `c3` even though each sits in its own try-with-resources with no outer `c` in scope. Calling them all `c` matches `plan()` and can't shadow anything.

The `getSharedPreferences(..., 0)` calls in `prefs`, `logout`, `initialize` and the "since" read in `plan()` become `Context.MODE_PRIVATE`. That is the same value, so stored data and behaviour stay the same, and the file needs an `android.content.Context` import. The same bare 0 shows up elsewhere: `GhostPrivacy.prefs`, `GhostNotifications.prefs`, the "echogram_updates" register and unregister in `GhostSettingsActivity`, and the test helper that writes "ghost_storage_install". I'll change those too so nothing mixes styles. Each of those files probably needs its own `Context` import, and I still need to check what each already has. In `GhostStorageActivity`, the search field local is named `cursor`, which reads like a database cursor. It should become something like `searchField`, and its `-1` width should become `LinearLayout.LayoutParams.MATCH_PARENT`.

I thought about leaving the literal and only fixing the comment, but that just writes down the gap. I also thought about going through some list of logged-in accounts instead of slot indices. The existing code is index-based throughout, though: `prefs(account)`, `preview(account, ...)`, `AutoApplyConsumer(account)`. Keeping the index loop with the proper bound is the smallest honest fix.

For tests, the existing `GhostStorageTest` cases need only the constant swap and should pass as before, which confirms the mode change is neutral. A new test should activate an account in a slot index of 4 or higher, if `MAX_ACCOUNT_COUNT` in the test setup allows that. It should set "enabled" there and assert that `managed()` becomes true and that `automatic()` starts a preview for that slot. It should also check that an activated slot without "enabled" still keeps `managed()` false, and that a second `automatic()` call inside 30 minutes does nothing.